The text box's drag-enabled composable body names Compose types such as DraggableElement, MeasurePolicy, PlatformSelectionBehaviors, TextFieldState, TextLayoutState and ToolbarRequester without importing them, so the file does not compile. It needs to build again, along with the other files that have the same problem.

This Java file holds the composable body for a text box with drag behaviour, and every field is captured from the enclosing scope. It refers to several Compose types by simple name but imports only ComposeUiNode, Modifier, ComposedModifierKt and Function0. That leaves DraggableElement, MeasurePolicy, PlatformSelectionBehaviors, TextFieldState, TextLayoutState and ToolbarRequester unresolved. I'll add explicit imports using their fully qualified packages, and I'll use the same paths in the neighbouring Kotlin and Java files so one name always points to one package. I won't change any call sites to fully qualified names, because the rest of the file already relies on imports. One thing to check is that TextLayoutState and ToolbarRequester live in internal or modifier subpackages, so their paths have to be exactly right.

Several other files have the same gap and need their own imports, including TextFieldCoreModifier, MagnifierNode and the measure policies. There is no behaviour to test here. The real check is that the whole module compiles with no unresolved symbols and no duplicate or ambiguous imports.